The gallery folders loader still imports the image cache and the background-task helpers from the old `app.cache` and `app.tasks` locations. Other loaders and task runners have already moved to the consolidated `cache` and `tasks` packages, which use different class names. This loader must follow suit so the project builds against one set of task and cache classes instead of two divergent ones.

Right now GalleryFoldersLoader extends AsyncLoader from `app.tasks`. It pulls ImageCache from `app.cache`. After delivering folders it calls `BackgroundTasks.release(BackgroundTasks.getInstance())`. Sibling classes like VideoListCallback and VaultVideosFolderLoader are moving to `tasks.LoaderTask`, `tasks.BackgroundExecutor` and `cache.ImageCache`. ViewTaskRunner no longer removes an `AsyncLoader` from a `BackgroundTasks.tasks` list. So the old names are going away, and this file needs to point at the new ones or it probably stops compiling.

The change is a straight rename. The superclass becomes LoaderTask, the cache import becomes `cache.ImageCache`, and the release call becomes `BackgroundExecutor.release(BackgroundExecutor.getInstance())`. I'm not adding any wrapper that bridges old and new, since every caller is moving at once. Still to check: LoaderTask must offer the same overridable methods this loader relies on, and `BackgroundExecutor` must have a static `release` taking its instance. `cache.ImageCache` must keep the `folders` field this loader assigns. The folder list, total count and saved list-state restore logic stay as they are. A test should confirm that loading still fills the folder list and the count, stores the folders in the cache, releases the executor, and restores a saved scroll position.